In MediaCacheHandler, the field holding the Android Context is named `context2`. That name says nothing about its purpose, and it sits close to the `TaskContext` constructor parameter called `context`. The field needs a name that makes clear it is the application context.

MediaCacheHandler takes a TaskContext named `context`. It pulls the AssetCache from it, and it also stores `context.getContext()` in a private field called `context2`. The field is read in one place, when the response has no cache entry yet. There it is passed to `SdkUtils.isExternalCacheAvailable` to decide whether caching is tried at all. The numbered name is unclear. Next to the `context` parameter, a reader can easily mistake which of the two is the Android Context and which is the task wrapper. I'm renaming the field to `appContext`, which states what it holds.

This is a pure rename of a private field, so no caller outside the class can depend on it. Probably no other file needs touching, but a quick search for `context2` is worth doing. Behaviour stays identical: the same value is assigned in the constructor and used in the same check. Existing tests of the cached and not-cached paths should still pass, and no new test is needed.